In the set-password screen, the check that decides whether the old password must be validated compares the row's visibility against a bare literal 8, with a comment explaining that 8 means "gone". This is hard to read. It should use the named visibility constant, with no change in behaviour.

When the user submits, the click handler in SetPassActivity reads the three password fields. If primary_pass_father is not gone, it validates primary_pass through isNull, which has messages for an empty value and for one shorter than 6. The hidden test is written as getVisibility() != 8, and the comment has to explain that 8 is View.GONE. The number only carries meaning because of that comment, and the comment's first sentence only exists because of the number.

I'll compare against View.GONE, which has the same value, so the logic stays the same. I'll also trim the comment so it keeps only the real point: until message 1 arrives, the row keeps its layout visibility, so the old-password check follows the layout default. I need to make sure View is imported in this file. A quick check worth keeping: with the row gone, an empty old password doesn't block submission. With it visible, an empty old password triggers "旧密码不能为空！".